The trade password change activity hard-codes its page ids as bare integers. It uses 802004 for its own pager, module and reserved ids, and 802002 for the trade login page it jumps to. Other trade screens refer to the same pages with the same literals. The numbers say nothing about which page they mean, and if a page id ever changes, every copy has to be found by hand. The aim is for this activity to refer to its own page and to the login page by a readable, shared page definition, with the same behaviour as today.

The activity currently sets mPagerId, moduleId and reservId to the literal 802004 in onPreCreated. It also builds two login jumps with 802002. One follows a successful password change: it clears the current cid and the contract map, then puts 802002 into the intent as "pageId" and uses it again as the PbUICommand target. The other is in a click handler and passes 802002 as the command target with an empty intent. These numbers have to match the page ids the UI manager routes on, and nothing in this file ties them to a name. The same literals are spread across other trade screens, such as the order and buy fragments and the account switch activity.

I'll replace the literals with constants from PbUIPageDef in com.galrero.uimanager.uidefine. That class already acts as the central page-id definition alongside PbUIManager. I'll use PBPAGE_ID_TRADE_CHANGE_PWD for this page and PBPAGE_ID_TRADE_LOGIN for the login target, which means adding an import. A private constant in this class would not help, because the other screens need the same names. Defining the ids in one place is what makes a later renumbering safe.

The main risk is a wrong value. Each constant must equal the literal it replaces, 802004 and 802002, or routing and message ownership break without any error. I still need to check that the constants in PbUIPageDef hold exactly those values. Using them in this file needs no change to how routing works. The same replacement goes into the sibling trade screens so that none of them keeps the old numbers. A test should confirm that the constants equal the old values and that both login jumps still reach the trade login page, with the "pageId" extra unchanged in the post-change path.